The generated data-binding class for the tag layout refers to names it doesn't import. Its two bindable fields, tag and clickListener, use an annotation that doesn't resolve. Its inflate and bind overloads also get the default binding component from a helper that isn't available. Without this fix the module can't build, so the class needs to use the standard androidx data-binding API again.

LayoutTagBinding extends ViewDataBinding. It annotates its public tag and clickListener fields with @BindableProperty. Its convenience inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overloads pass BindingDefaults.getDefaultComponent() to the fuller overloads. Neither BindableProperty nor BindingDefaults is imported from androidx.databinding. The androidx library provides the annotation as Bindable and the default component as DataBindingUtil.getDefaultComponent(), so the class is probably failing to resolve those names. I could add small shim types with those names, but that would fork the data-binding contract, which other generated bindings and the library itself rely on. Pointing straight at androidx.databinding.Bindable and DataBindingUtil is the smaller and more standard fix.

What I do is import Bindable and DataBindingUtil and swap the two annotations and the three getDefaultComponent calls. The delegation stays as it is. The comments still hold: the single-argument inflate uses a null parent with no attach, and attachToRoot=true still needs a non-null root. Another binding class needs the same imports, so I'll fix it too. Other files in this round use names that don't resolve either: a toast helper and a camera-permission helper whose parameter names differ. Those call sites need the same treatment. A test should check that inflate and bind return a binding whose textSecond view is present, and the module compiling is the main check.